The game detail screen's code has picked up clutter that makes it harder to read and change. The constructor casts the title bar, action bar and detail page to concrete layout classes it never uses as such. Two methods take a local alias named `detail` for `gameDetail`, and one for `gameInfo`, even though the two are of different types. The action button also sets a gravity that may already be set elsewhere. I'd like this tidied so the code says what it means, with no change to what users see: same layout, same screenshot selection, same button labels and states.

The constructor builds a RelativeLayout container and adds three children: the title bar, the action bar and the scrolling detail page. Each comes from a factory method and is cast straight to a concrete class: `LinearLayout` for the two bars and `ScrollView` for the content. Yet all the constructor does with them is call `setId` (100 and 101, which the content's BELOW and ABOVE rules refer to) and pass them to `addView` with RelativeLayout params. Those are plain `View` operations. The casts add nothing and carry a risk. If one of the factory methods later returns a different container, the constructor compiles fine and then fails at runtime with a ClassCastException. Typing the locals as `View` removes that trap and leaves the ids and rules as they are.

The second problem is the `detail` aliases. `setScreenshotAdapter` and the introduction-section builder copy `gameDetail` into a `ProductInfo detail`. `refreshActionState` copies `gameInfo` into an `AppInfo detail`. So the same name means different objects of different types depending on the method, which is exactly what trips up a reader. I'll read the fields directly: `gameDetail.channelType` and `gameDetail.channelIcon`/`channelDesc` in the first two, and `gameInfo.packageName`, `gameInfo.apkUrl` and `gameInfo.productId` in `refreshActionState`. I prefer that to a rename such as `product`/`app`. A rename keeps a second name for something that already has a good one, and none of these methods needs a snapshot.

The one subtle case is `refreshActionState`. The alias captured `gameInfo` once, and the method then walks the download tasks and calls `task.addListener(this)`. If anything reachable from there reassigned the `gameInfo` field mid-method, reading the field directly would behave differently from the snapshot. This all runs on the UI thread and nothing in the method writes `gameInfo`, so the two are probably equivalent. I still want to check where `gameInfo` is assigned before relying on that. The same applies to `gameDetail` in the screenshot path, where a null `gameDetail` would throw in either form, so nothing changes there.

`actionButton.setGravity(17)` uses a magic number (17 is CENTER). I only want to drop it if `ActionButton` already centers its content, presumably in its constructor, and that still needs a look. If it doesn't, removing the call shifts the button's text and icon, and the right fix is to keep centering there, written with the named constant. The padding and state-drawable calls beside it stay untouched.

This belongs with similar small cleanups in neighbouring views: an unused `StringBuffer` in the download dialog, an empty `if` in the menu panel, a duplicated length filter and a doubled `new TextView` in the help panel, and `toString()` calls on strings in the card charge view. None of them should change behaviour. In this file no other callers are affected, because the factory methods' signatures and the public `setScreenshotAdapter`/`refreshActionState` signatures stay the same.

Verification should pin down behaviour that must not move. The title bar stays at the top with id 100, the action bar keeps id 101, and the content sits between them. The gallery jumps to index 2 only when the adapter has more than two items and `channelType` is 1. The introduction shows "系统要求：" followed by `channelIcon`, and the description shows `channelDesc`. `refreshActionState` shows "开始游戏" when the package is installed and "点击安装" when the APK file is ready. A matching download task in state 4 falls back to the install label when the file exists. The action button's content should still be centered.